The visitor adapter posts to the mobile servlet at a server address written straight into the code. That address differs from the one the event adapter uses. Visitor calls should go to whichever server the app is configured to use, so all features reach the same backend.

Right now the background request in VisitAdapters builds direccion from a fixed literal address plus "?webservice=", then appends info[0][1], the pre-registration id and the client code from xutil.getPreRegistro(). That literal's host is not the one EventAdapter hardcodes. Visitor traffic therefore ignores any server configuration and may even hit a different backend than events do. The fix is to route the base through ApiClient.serverUrl, the same resolver the event adapter and the Retrofit-based screens rely on. That keeps one place that decides the server, rather than editing yet another constant or adding a setting just for this adapter.

One difference: here the literal passed in includes the "?webservice=" prefix, while EventAdapter passes only the path. I need to check that serverUrl keeps the path and query when it resolves the server. The appended parameters stay unencoded as before. A test should confirm that direccion points at the configured server and still ends with the expected webservice, id_pr and cd_cliente values.